The DB detail rows come in two layouts: the "other details" rows and the personal-values rows. They are built and filled by two near-identical code paths, and the two have drifted apart. In the other-details layout, a row's label is worked out from a different position than its value. When the list is changing, a row can show one field's label next to another field's value. I want every row in both layouts to pair its label with its own value. I also want rows of either layout to be handled the same way, so the detail page and its tests can read any row uniformly.

Today DbDetailsAdapter builds one of two holder classes depending on its `type`. Type 0 builds DetailsRowHolder around a DbOtherDetailsRowLayoutBinding, and any other value builds PersonalValuesHolder around a DbPersonalValuesBinding. Each holder carries an `owner` back-reference to the adapter. onBindViewHolder then repeats the same block twice: it looks up the key at `adapterPosition`, sets the label and value, copies the first four heading and content entries from `response?.styleAndNavigation`, and unbinds if `data` is null. getItemCount also branches on `type`, but both branches return `data?.size ?: 0`.

The bug sits in the type 0 branch. The value comes from the key at `adapterPosition`. The label, however, re-reads `owner.data?.keys?.toList()?.getOrNull(holder.position)`, using the deprecated `position` rather than the adapter position. When layout and adapter positions differ, for example while updates are pending, the label and value come from different entries. The personal-values branch uses `adapterPosition` for both, which shows the duplication itself is what let the two drift.

I could just swap `holder.position` for `adapterPosition` in the type 0 branch. That leaves two copies that can drift again, and two holder types that any caller must tell apart. Both bindings already share the RowBinding base, which exposes label, value, the heading and content fields, and unbind. So I'll use a single view holder, built with the adapter's listener and whichever binding the `type` calls for. One bind path then serves both layouts. The label comes straight from the `key` already looked up, so label and value cannot disagree. The holder no longer needs an `owner`, because the bind code can read `data`, `hideLabels` and `response` from the adapter directly. The two old holder classes in the bindings file then go away, along with their now-unused RecyclerView import. getItemCount collapses to the one expression.

The edge cases keep their current handling. With `data` null, nothing is assigned and the binding is unbound. Heading and content lists shorter than four still fall back to empty strings through `getOrNull`. viewType is still ignored, as the doc comment says, so every row in one adapter shares one layout. The listener passed into the holder is probably the adapter's constructor argument. I still need to check that the name matches and that tap handling elsewhere does not rely on the old holder types or on `owner`.

Anything that cast to DetailsRowHolder or PersonalValuesHolder needs a look and must move to the single holder. Callers that read `binding` should treat it as the common row binding and check its concrete class only where the layout matters.

The test should open a detail page from a real manifest record and wait for the pager to settle on the chosen index. It should then collect each visible row's binding through the single holder type. For the personal-values page, it should assert the exact label texts (key plus ": ") and values in key order, and that the binding is DbPersonalValuesBinding. After tapping, it should check that the details list uses DbOtherDetailsRowLayoutBinding. Its first row should carry the same value, and the label and value text colours should come from the styling. That ties the heading and content fields to what is drawn.